The main screen's tab setup in onCreate is written as a staged scaffold. A comment says each tab is "added as its fragment comes into the build", and fully qualified fragment class names sit inline. There is also an isEmpty guard before showing the first tab. All five fragments now exist, so this scaffolding should go and the tab setup should read as plain, final code with the same five tabs in the same order.

Right now onCreate in MainActivity registers five tabs through addTab: 目标, 报告, 便签, 流程 and 消息. Each one is backed by a fragment that is named by its full package path, and each has its own comment. Afterwards it calls showTab(0) only when tabs is non-empty. That guard and the comment about fragments "coming into the build" made sense while tabs were being added one at a time. With all five always added unconditionally, tabs can never be empty at that point, so the check is dead weight and it hides the real invariant. I'll import GoalTargetFragment, ReportFragment, NoteListFragment, ProcedureFragment and MessageFragment from the fragment package. Then I'll add the tabs with short names, drop the per-tab comments, and call showTab(0) directly.

Order and labels have to stay exactly as they are, because showTab(0) and probably pendingTab handling depend on tab positions. I'm not touching how pendingTab is read or the UpdateChecker call. Other files are changing too, and I still need to look at whether anything else referred to the staged setup. A test should confirm that launching MainActivity produces five tabs in the same order with the first one shown, and that a pendingTab extra still behaves as before.